ScanAccessoryView accepts a nullable Context in all three of its constructors, even though the view always needs a real context. These should take a non-null Context, so the Kotlin signatures say what the view actually requires. That also lines up with the other scan views.

ScanAccessoryView extends ConstraintLayout, and its three secondary constructors each take a Context? and pass it straight to super before calling init(). A view cannot work without a context, so the nullable parameter only loosens the contract for no benefit. Anything in init() that touches the context or resources would fail on a null anyway. The new ScanView declares context: Context in its @JvmOverloads constructor, so making this view non-null keeps the scan UI consistent.

I am keeping the three explicit constructors and only changing Context? to Context. Switching to @JvmOverloads, as ScanView does, would also change the defStyleAttr default and the init wiring, which goes beyond what this needs. AttributeSet stays nullable because code that creates the view directly can pass null. Kotlin callers that pass a nullable context will stop compiling, so I still need to check those call sites. Java callers will compile either way.